The DataActivity code has redundant noise that the compiler and IDE flag. Several calls cast parent.getItemAtPosition(position) to String and then call toString() on it anyway. The export routine declares locals as the fully qualified java.lang.String. Neither changes behaviour, but both clutter the code and raise warnings. I want these spots read like ordinary Java, with no change to what the screen counts or what the export writes. The same tidy-up is happening across the other activities.

In the spinner selection handler, each query (selectAllOkScan, selectAllNotScan, selectAllDepOkScan, selectAllDepNotScan) receives an argument built as (String) parent.getItemAtPosition(position) followed by .toString(). The cast binds to the toString() result. It is pointless, because toString() already yields a String. It also adds no way to fail: even if the adapter held a non-String item, the cast would apply to the String from toString() and would not throw ClassCastException. So I drop the cast and keep toString(). For String items the argument is identical. For other items the argument is identical too, since the cast could never throw. In the export method, myear and mtimes are declared as java.lang.String. That is the same type as String, since nothing in the file appears to shadow String, so I switch to the simple name.

I'm not touching the cursor handling, the count arithmetic behind Alltotal, or the FileOutputStream truncation behaviour. The existing comments describing them stay true. The sibling activities get the same treatment: redundant casts, fully qualified AlertDialog.Builder, stray double semicolons, an unused DialogInterface import. No test logic needs to change. A check should confirm that selecting an item still produces the same counts and department strings, and that the export file still gets the same year and times values from preferences.